When the word-book file holds text that isn't valid JSON, opening the word mode shows no error and probably fails later on a null book. The user should see the parse-failure dialog, and word mode should open with a word count of zero, not break.

Today `parseJson` in `word` swallows the JSON exception and returns null. So the `catch` in the constructor that would call `yichangchuli.展示("解析失败", …)` is never reached, and `word` stays null quietly. `校验` then sets `ok = true` regardless. As a result `getWord` and `取详细` dereference a null `word`, and the user gets no hint that the file is broken. The fix is to let `parseJson` rethrow (declaring `JSONException`) so the existing constructor catch shows the dialog. I'd rather do that than add a second null check and dialog, because the constructor catch already exists for exactly this case. `校验` then marks the book usable only when `word != null`. `getWord` returns null and `取详细` returns an empty string when not ok. Callers of `getWord` probably need a look for null handling.

The test writes "词库" (not valid JSON) into the book's file via `wj.xrwb`. It then clicks `an2` to enter `dancimoshizhuye` and checks two things: the dialog title is "异常", and the word-count view reads "单词数：0". That pins both the visible error and the page surviving with no words.